The warning dialog that TimerInputController builds passes bare numbers to Android APIs. It uses 0 for the window background colour and 2 for the text size unit. A comment has to explain that 2 means sp. This makes the code hard to read and easy to break, because a reader cannot tell at a glance what each number means. I want the dialog code to state its intent through the platform's own named values. The dialog must look and behave exactly as it does now: a transparent window, sp-scaled text at the same sizes, and the same typefaces and click handlers.

Today the warning dialog in TimerInputController gives its window a background of new ColorDrawable(0) so the inflated layout can draw its own shape. It then sets text sizes on the title, message and the three buttons (Butt1, Butt3, Butt2) by calling setTextSize(2, …) with 20, 14 and 13. Only one comment explains that unit 2 is COMPLEX_UNIT_SP, and it sits above the title call. The other four calls carry the bare 2 with no explanation. The behaviour is correct, but the magic numbers hide the intent.

I plan to replace 0 with Color.TRANSPARENT and 2 with TypedValue.COMPLEX_UNIT_SP. Both constants have exactly those values, so nothing about rendering changes. This reads better than spreading comments over every call, which is the other option the existing comment hints at. The file needs an import for android.util.TypedValue. I still need to check whether android.graphics.Color is already imported here; its name is not in the context I have, so I may need to add it. Once the constant names the unit, I can shorten the comment to say that sp sizes follow the user's font scale, because the old "unit 2" explanation becomes redundant. Typefaces, click listeners, the settings button text and the dismiss listener stay untouched.

The same pattern appears elsewhere. AlphaTouchListener builds an almost identical dialog, and the vibration factories pass -1 where VibrationEffect.DEFAULT_AMPLITUDE is meant. I will clean those up in the same pass so the codebase stays consistent. No edge cases arise because the constant values are identical. A test, if one is worth writing, should confirm that the dialog's text views report the same sizes in sp under a non-default font scale and that the window background stays fully transparent.